The click dispatcher that handles revenue bar selection, the cancel-reasons dialog styling, the document screens' back navigation and the splash deep link relies on calls with unclear short names. These include a one-letter observer method on the adapter, an `h` list setter, a `P()` on the fragment manager, and helper objects for resources. Nobody can tell what these do without digging. Please move the dispatcher onto the standard, readable AndroidX and RecyclerView APIs so it builds against the cleaned-up adapter, fragment and factory types. Its behaviour must stay the same: restoring the selection, notifying the rows, the drawable and colour choices, and popping the back stack.

The dispatcher switches on a case index and runs a different action for each owner. In the revenue case, it re-applies the stored `selectedPosition` when a new list arrives. It skips this when the position is 0 or the list is empty. When it does run, it adds the previous and current positions to `animatedPositions`, signals both rows through a field `a` of type `RecyclerView.f` using `d(pos, 1)`, and reports the click; the list then goes to `h` in every case, along with a `RunnableDispatcher` that wraps a `RevenueDataObserver`. None of these names says what it does. The other cases have the same problem. `B2.g.a_2.a` resolves a drawable and `z2.a_2.b` resolves a colour. `P()` is called on child and parent fragment managers. Case 1 casts its argument to a type named `v_2`. The splash case reads a raw `context` field off `deepLinkIntentFactory`.

Each of these has a plain public equivalent. `d(pos, 1)` on the adapter's observable is a range-changed notification, so `notifyItemRangeChanged(pos, 1)` on the adapter does the same job without reaching into its internals. `h` is the list submission, so `submitList(it)` replaces it. The resource helpers match `ResourcesCompat.getDrawable(resources, id, null)` and `ContextCompat.getColor(context, id)`. `P()` matches `popBackStack()`. The factory's context should come through `getContext()` instead of the field. Case 1's argument is really `Unit`, so the null check casts to that. I am keeping the drawable and colour resource IDs exactly as they are in each branch, so the cancel-reasons styling does not move.

I considered the lighter option of keeping the cryptic calls and only adding comments. That would leave the dispatcher bound to internals that the surrounding classes are dropping. Other files are already moving to `ListAdapter`, `getTabs()`, `IndexedItem` and similar public accessors, so this file needs to follow or it will not compile against them.

The delicate point is the commit callback. Today the list goes to `h` with a `RunnableDispatcher` that holds the observer built from `dailyRevenueFragment` and `i`. With a plain `submitList(it)`, nothing runs after the diff is applied. Before I remove the observer, I need to check what `RevenueDataObserver` does. If it does something the screen depends on, such as scrolling to the selection or refreshing the header, that work probably has to move into the fragment's own list observation or into the adapter. With the observer and `RunnableDispatcher` gone, their import and local variable become dead. The same goes for the `ThreadLocal<TypedValue>` locals, which are only there to touch the resource helper's class. The comment above the submission still describes `h` and `RunnableDispatcher`, and it needs a look afterwards.

Edge cases should behave as they do now. Position 0 or an empty list skips the re-selection and sends no click. The click callback still receives the model at the kept position before the list is handed over. A document-info screen with no arguments still calls `loadDocument` with null. An upload screen without a document code still goes back to `DOCUMENT_LIST` rather than popping. The notification now goes through the adapter, so I need to confirm that `notifyItemRangeChanged` on this adapter reaches the same registered observers.

A test should pin down several things. Restoring a non-zero selection on a non-empty list should notify exactly the previous and current rows and mark both as animated. Position 0 or an empty list should produce no notification and no click. The cancel-reasons dialog should get the correct drawable and title colour in each branch. The document-info case should pop the child back stack and then reload with the argument's code. The upload case should choose between popping and navigating back based on whether the document code is present.